Some callers, Java ones among them, cannot use the view helpers object the way they need to. Java code has to go through the object's instance to show or hide a view or reach a ViewModel's coroutine scope. Kotlin callers that pass the view as an argument have no layout-inflater or laid-out-callback helper to call. Callers also lack a one-call way to colour a whole piece of text, to get a publication's mastheads, or to fetch its owner's raw answer. The file's imports also still point at the old article-item and configuration packages. Everything should compile and be callable from both languages.

ViewHelpers is a Kotlin object, so its members compile to instance methods. A Java caller has to write ViewHelpers.INSTANCE to reach show, hide or getViewModelScope, and because these are extensions the receiver becomes the first parameter. Some callers expect plain static calls. Other callers pass the view as an ordinary argument for the inflater and the laid-out callback, and they want text coloured, a publication's mastheads, and its owner's answer without building that themselves. The imports of ArticleItem and AppConfiguration still name app.article and app.config. Other code, such as ReachabilityMonitor, now refers to config.AppConfiguration, so these imports move to model.ArticleItem and config.AppConfiguration.

I am adding @JvmStatic to show, hide and getViewModelScope rather than moving them into a top-level file. Kotlin call sites stay untouched, and Java gets static access. For the argument-style helpers I add getLayoutInflater(view) and whenLaidOut(view, l), which only delegate to the existing extensions. Each extension already compiles to the same JVM signature as its new twin, a method taking View (plus the callback), so each new function needs @JvmName: layoutInflaterOf and whenLaidOutOf. Only the inflater helper gets @JvmStatic. whenLaidOutOf stays an instance method, so Java reaches it through INSTANCE.

coloredText wraps the text in a SpannableString with one ForegroundColorSpan over its whole length. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not take the colour. The colour is resolved through ContextCompat.getColor, so an invalid resource id fails at that call. Empty text gives a span from 0 to 0. getMastheads only forwards to getPublicationMastheads. getOwnerInfo runs an ApiRequest on "catalog/publications/$cid/owner" and returns the raw result for callers to map. Both accept a null Service, so what ApiRequest does with null still needs a look.

I still need to check that Context, ContextCompat and LayoutInflater are imported here, and that getPublicationMastheads and ApiRequest resolve from this file. A test should cover these points:
- Java can call ViewHelpers.show, hide and layoutInflaterOf statically.
- show sets VISIBLE and hide sets GONE.
- coloredText returns a Spanned carrying exactly one ForegroundColorSpan from 0 to length, with the resolved colour.
- whenLaidOut(view, l) behaves the same as the extension form.